The SMS analytics events take their SmsReaderState argument under the name "step". That name does not match the type, which makes call sites and named arguments read oddly. Rename the parameter so it reads as a state, and keep the logged analytics parameters exactly as they are.

Today SmsRetrieverAnalyticsEvent and SmsUserConsentAnalyticsEvent each take a constructor parameter called step of type SmsReaderState. It feeds the parameters map under the key "step" through step.alias. The parameter name doesn't match its type, and anyone reading a call with named arguments sees step = someState, which is confusing. I'm renaming the constructor parameter to state in both classes so they stay consistent with each other.

I'm deliberately leaving the map key "step" alone. That string is what the analytics backend receives, and changing it would break existing dashboards and queries. Only the Kotlin parameter name changes, and the value stays state.alias. Any caller passing step = by name will stop compiling, so I still need to check the call sites, which probably live in the retriever and user-consent readers, and update them. A test should pin down that the parameters map still has keys "step", "process" and "errorCode", with "step" holding the state's alias.